Every RecyclerView adapter inflates its item layout through a helper called `j_2.h` in `androidx.activity`. The name says nothing about what it does, so the adapters are hard to read. The helper should have a descriptive name, and every adapter should call it by that name.

Today `CommentAdapter.onCreateViewHolder` calls `j_2.h(parent, "parent", R.layout.item_why_better, parent, false)` to get the row view. It then looks up children such as `iv_better_comment` with `ViewBindings.findChildViewById`. Many other adapters use the same pattern, including ReasonAdapter, ChoiceAdapter, AddressAdapter2, RecentSearchAdapter and OfferAdapter. Some import `j_2` and others write the fully qualified name. The opaque name is the only problem. The call itself appears to inflate a layout into the parent without attaching it. I am not changing its argument order or how it behaves, including the "parent" string it takes.

I'll rename the helper class and method to `ViewInflater.inflate`, keeping it in `androidx.activity`. That way each call site only needs its import or qualified name and its method name changed, and nothing else moves. The helper's own source file has to be renamed as well, and I should search for any leftover `j_2` references, since other files change too. A build is the main check. A simple test could inflate one adapter's row and confirm that the expected child views are found.